ThreadExecutor's request task still calls the old utility classes LogUtil, NetworkUtil and ToastUtil. The base library now provides LogUtils and ToastUtils, and the rest of the app is moving to them. The executor should build against the current utilities and keep the same behaviour when the network is unavailable.

Right now the runnable inside ThreadExecutor checks NetworkUtil.isAvailable(context). When that fails, it logs the url under the tag "notConnect" and shows the "网络暂时不可用，请检查网络设置" toast. Then it carries on into the isLettuce branch. The base library now ships LogUtils with log(tag, msg) and ToastUtils with show(msg), and other classes such as KZSdkInfo and DRUtil are switching to LogUtils. So this file needs the same rename. For the connectivity check I'm using the app's own DRUtil.isAvailiable(context) rather than keeping a dependency on NetworkUtil. I'll keep the method name exactly as it is spelled there, and I still need to confirm it returns the same boolean meaning.

The check still does not return early, so a missing connection only logs and toasts. I'm keeping that as it is. ToastUtils.show posts to the main looper when it is called off the main thread, which fits this runnable running on an executor thread. A test should pin down that with no network, the toast shows and the "notConnect" log is written without a thread exception. Other callers of the old utility names still need a look.